Several date helpers give wrong or crashing results. The current timestamp uses a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM store the same string. The storage-format converter can emit non-Latin digits on some device languages. The two relative "time ago" helpers crash when the input does not parse, and for dates over a year old they return a raw date string or null instead of an "MM-dd-yy" date. One helper also shows "0MO ago" for about a month. Timestamps should be unambiguous, use Latin digits, and display correctly everywhere.

Starting with the formatters: currentDateAndTimeInString formats with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour, and with no "a" marker the afternoon is lost. Anything that stores or sorts these strings gets a wrong order, so I switch it to HH for the 24-hour form. The converter further down the file documents its output as the 24-hour storage form and parses with Locale.ENGLISH. Its output formatter, though, uses Locale.getDefault(), so on a device set to a language with its own digits the stored string would not be Latin. The comment in currentDateAndTimeInString already states the intent of Locale.ENGLISH, so I apply it to the output formatter too.

The two relative-time methods share a fault. sdf1.parse(data) sits in a try block that only prints the stack trace. date then stays null, and date.getTime() right after throws a NullPointerException. Returning null from the catch fits the other failure path in those methods, which already return null when the fallback parse fails. Callers probably already cope with null, but I want to check them.

The fallback for dates beyond the month range is wrong in both methods. It builds sdf with "MM-dd-yy" and then parses the raw input with that same pattern. The input is in whatever pattern sdf1 expects, so that parse either fails or misreads the fields. On success it returns date1.toString(), the verbose Java default form, not the short display date sdf was clearly built for. So the right order is to parse with sdf1, which knows the input pattern, and format with sdf. I am not adding a new formatter; both objects already exist.

In the second method the month branch returns daysInMonth + "MO ago". The existing comment admits that days / 31 truncates, so 30 days gives "0MO ago". Clamping with Math.max(daysInMonth, 1) keeps the truncation for larger spans (62 days still gives "2MO ago") and never shows zero months. I still need to look at whether the first method's month branch has the same issue. Tests should cover these points. A 15:30 time must format as "15", and the converter must output Latin digits under a non-Latin default locale. Unparseable input must return null from both relative methods without throwing. A date two years back must come out as "MM-dd-yy". Thirty days ago must read "1MO ago", and sixty-two days "2MO ago".